The Gson type-capture helper in com.umeng.umzid.pro has a meaningless name, gd, so every call site that builds a generic type for CommonUtils.parseJson reads as gibberish. Give it a descriptive name that says what it does, and update all uses, including the search history and suggestions code, with no change in parsing behaviour.

The class gd is an abstract generic holder. Its protected constructor reads getGenericSuperclass(), throws an IllegalStateException if it is not a ParameterizedType, and otherwise keeps the first type argument. Callers create anonymous subclasses such as new gd<List<yw>>(){}.getType() and pass the result to CommonUtils.parseJson. In this activity that happens twice: once when parsing the "list" element of the suggestions response into List<yw>, and once in loadHistory, which reads the saved words from SharedPreferences into List<String>. The helper itself is fine. The problem is only that the name tells a reader nothing.

I am renaming the class to JsonTypeToken and keeping it in the same package. That way every caller needs only its import and the constructor call changed, and nothing else about them moves. The Javadoc example and the exception message also have to use the new name, so the error text stays accurate. The other users also need updating: the book vault, book store and selected fragments, ReadApi and the rank list activity, plus probably more files. Any leftover reference to gd will fail at compile time, so a clean build is the main check. A small test could confirm that an anonymous subclass still reports List<String>, and that a subclass without a type argument still throws.